TaskResultActivity still imports the opaque ml.i_2 pair type and launcher.ActivityLauncher. The project is moving to readable names: kotlin.Pair and app.launcher.ActivityLauncher. This class should follow, so it compiles against the renamed types and matches its sibling activities and ActionCoroutine.

Today TaskResultActivity takes the first element of charSequencePair with g_2.P and casts it to ml.i_2. It shows the in-progress banner and then starts ActionCoroutine with kind 1 through LifecycleScopes.createLifecycleFlow. ActionCoroutine now casts its first argument to Pair<*, *>. The callers have to hand it a kotlin.Pair, or the cast fails at runtime. The launcher import also has to point at app.launcher.ActivityLauncher, since that package is changing alongside.

The fix is mechanical. I swap the two imports, then change the local's declared type and its cast to Pair. I leave g_2.P, the banner calls and the kind argument alone, so the behaviour stays the same. LegacyTaskResultActivity gets the same edit, and ResultOpenClickListener gets the same Pair import and cast change. Any other ml.i_2 users probably need a look so no stray cast is left. A test should start the activity with a list holding a kotlin.Pair and check that the coroutine starts with kind 1 and no ClassCastException.